The "common/systemExecCommand" and "common/otherExecCommand" branches of CommonBusinessBusObject still cast their param to ctrip.business.BusinessRequestEntity. BusinessDispatcher.dispatch now takes the project's unified request type, so these calls no longer line up. Both commands should forward the caller's request to the system and general dispatchers on the same request type the rest of the project now uses.

Today the bus object checks businessName case-insensitively. For the two exec commands it casts the generic param to ctrip.business.BusinessRequestEntity and passes it to SystemBusinessDispatcher or BusinessDispatcher. BusinessDispatcher.dispatch now accepts a ServiceRequest and returns a ServiceResult, RequestTask takes a ServiceRequest, and the senders build ServiceRequest objects. So the old cast is out of step with the dispatcher signatures. I could keep an adapter that wraps the old entity, but callers are already moving to ServiceRequest. Casting straight to ServiceRequest is the smallest consistent fix. It needs an import of ctrip.business.controller.ServiceRequest.

SystemBusinessDispatcher.dispatch probably takes the same type too. That still needs a look. Any bus caller that still passes the old entity will now fail the cast with a ClassCastException, so those call sites also need a look. responseBean stays an untyped object, so it absorbs the ServiceResult return type. A test should send a ServiceRequest through each command name, including mixed case. An unknown service code should come back with result code "1" and error 91002.